In the colour picker, tapping the Default swatch empties the selection and leaves nothing chosen, so no option appears selected. Default should behave as a real choice. Picking it should leave Default as the only selected option. Tapping it again should not deselect it. Tapping a normal colour afterwards should replace Default, so the selection holds that colour alone.

Right now the click handler treats any `ColorSelectionTarget` as special. It is never toggled off, a lone one in `selectedOptions` is removed before a new colour is added, and choosing one clears the list without adding it back. Choosing it therefore leaves the list empty. The special case should be the controller's own `defaultOption`, checked by identity (`===`), not a type test that any instance of that type passes. So I'll compare against `controller.defaultOption` in all three places. When Default is chosen, I'll clear the list and then add Default, so it stands alone.

The edge cases all keep the list from ever mixing Default with a normal colour. Tapping a selected Default goes to the selection branch again, which just clears and re-adds it. If Default is the only entry, a new colour removes it first. The max-selection path via `IconLimits.getMaxSelectionCount` stays as it is. Code elsewhere that reads `selectedOptions` and assumes Default is never in the list probably needs a look. A test should start from Default alone on first opening, tap a colour, and assert there is exactly one selection and that the preview overlay setting stores just that scheme.